The gallery activity holds a few dead local variables. Several branches of the set-wallpaper and set-as handling compute an activity title for analytics and never use it. The image-lookup helper also stores its result in a temporary only to return it on the next line. These trigger unused-variable warnings and clutter code that is hard to read already. Clean them up with no change in behaviour.

In the wallpaper path the code does several things: it decodes the stream, sets the wallpaper, and closes the stream in a finally block. It then calls getActivityTitleForAnalytics() and assigns the result to a local `title` that is never read. The same orphaned assignment appears before startActivity(chooserIntent) in the set-as chooser branch. It appears once more as `title1` in a nested wallpaper branch. Nothing downstream reports these values, so they are dead assignments.

I'll drop the three assignments outright. The only question is whether getActivityTitleForAnalytics() has side effects that something relies on. From the name it is probably a pure getter, but I should check its definition in AndromoActivity before I delete the calls. In the URI lookup I'll return Uri.withAppendedPath(...) directly and drop the callbackUri temporary. The cursor is still closed before the return, so the ordering stays the same. The same kind of cleanup is happening in the Html activities: discarded error.getErrorCode() calls and single-use URL temporaries. This file should follow that pattern. No test should see a difference. What matters is that setting the wallpaper still works and that the IOException path still resets awaitingWallpaperChange and shows the failure toast. The chooser should still fall back on ActivityNotFoundException. The lookup should still return the content URI for a matching row and null otherwise.